Resolving a LocalMedia's file path is inconsistent across the app. The meal upload service calls getUploadFilePath. Other screens call getLocalMediaPath, getFilePath, getFileUrl or getPath on FileUtils2. Nobody can tell whether these differ. A bug fixed in one path helper may not reach every caller. Every place that needs a media item's path should use one shared resolution.

In the meal-edit upload service, each selected LocalMedia is queued on uploadClient with FileUtils2.getUploadFilePath. Only the last file gets the "END" marker, so submission waits for the final one. Elsewhere the same question, which local path to use for this media item, is answered by getFilePath, getLocalMediaPath, getFileUrl or getPath. This is the case in the presenters and the survey and school-set activities. I plan to route all of them through a single getMediaPath so they share one rule. I don't want to pick one of the old names, because each name suggests a narrower use.

The swap has to happen across files at once. Here it covers both the START and END branches, so no file in the batch resolves its path differently. CookBookPresenter checks the result against remote hosts, so the unified helper probably still has to return the stored URL for media that is already on the server. I need to check that. A test should pin down the path returned for plain, cropped and compressed media, and also for remote-URL media, and check that uploads still queue the expected paths in order.